The app's player components (title bar, live control bar, cover, error page) and our VideoView are built on an in-house player and controller package. We want them to run on the DKPlayer library instead so the app uses one maintained player. Behaviour should stay the same: the title bar still shows the video name and a full-screen back arrow that leaves full screen, shown and hidden with the other controls.

TitleView implements the in-house ControlComponent, imports BaseVideoView from com.videoplayer.player, and its back arrow calls controlWrapper.stopFullScreen with the context if it is an Activity, otherwise null. Under DKPlayer the component interface is IControlComponent in com.dueeeke.videoplayer.controller, next to ControlWrapper, and BaseVideoView lives in com.dueeeke.videoplayer.player. The imports and the implements clause change to those. IControlComponent declares setProgress, onLockStateChanged and adjustView. The title bar has nothing to do for progress, lock or cutout adjustment, so these get empty bodies. The other components get the same treatment, adding whichever of IControlComponent's methods they lack.

For the back arrow I use controlWrapper.toggleFullScreen((Activity) getContext()). The arrow probably only shows in full screen, so toggling should leave it, as stopFullScreen did. I still need to check that the arrow cannot be pressed while not in full screen. The cast is no longer guarded, so a TitleView built with a non-Activity context, such as a wrapped one, would now throw. I should check how it is created. The LiveControlView full-screen button moves to the same call. VideoView moves to DKPlayer's VideoView, and its error callback moves into setPlayState. Tests should pin down that the back arrow leaves full screen and that the bar still hides outside full screen when fullScreenOnly is set.